The group-share error handler still refers to the old router callback and result types. The router API now uses different callback and result types, and the shared upload interface expects the new callback. This handler must move to that API and keep reporting every failure as code 499.

ErrorCodeConsumer is an RxJava Consumer. It holds a RouterCallback, and on any error it calls onResult with a RouterResult built from just 499. The router types have moved: the callback is now RouteCallback in the router package and the result is RouteResult in the result package. GroupShareApi.uploadShareTask and ShareTaskConsumer are moving to RouteCallback at the same time. So this handler has to accept the same callback type, or the error path can't be wired to the callback that callers pass in.

I'll switch the imports, the field type and the constructor parameter. The result construction also changes. RouteResult takes a second argument here, so I pass 499 with null, which probably means there is no payload. I should check whether RouteResult has a code-only constructor, and whether RouteCallback treats a null second argument as "no data." A test should pin down that any thrown error yields exactly one onResult with code 499 and a null second value.